The normal news list row's binding still reads the old view model fields for image placement and image URL (hasValue, splitImgUrl). It should read the view model's picOnLeft flag and pic URL, so the row compiles and places and loads its picture correctly.

In the binding's executeBindings block, under the viewModel-not-null branch, viewModelHasValue is taken from viewModel.hasValue and viewModelSplitImgUrl from viewModel.splitImgUrl. The neighbouring rows are moving to the same naming. The top head view now reads getPic(), the end view reads title, and NewsNormalView switches to bottomViewModel and type. So the view model fields are probably being consolidated, and these two reads would then point at names that no longer carry the data.

I keep the local variable names and the dirty-flag handling. I only change the source of the two assignments, so every later use of viewModelHasValue and viewModelSplitImgUrl keeps working unchanged. The "read viewModel.hasValue" and "read viewModel.splitImgUrl" comments will be stale, and I should update them too. The layout expression and the view model class still need a look so they agree on picOnLeft and pic. A test should bind a row with picOnLeft true and false, check which side the image appears on, and check that pic is the URL handed to the image loader.